The analytics profile reporting in SensorsAnalytics still looks up the app's version code through PackageHelper. Version-code lookup should come from the same shared app utility used elsewhere, so both reported profiles draw on one source while the value they carry stays the same.

SensorsAnalytics builds two JSON profiles: one with the channel, version code, ConfigKeys2.version and more, and a smaller one sent through sendProfile(jsonObject, false) for every ordinary user. Both fill the version code by calling PackageHelper.getVersionCode(context, context.getPackageName()). The surrounding codebase is moving to clearer entry points, such as ComponentManager.Companion.getInstance() and named service methods in the bootstrap code. AppUtils2 offers a getVersionCode with the same (context, packageName) shape. I'll point both call sites at it so this class no longer depends on PackageHelper for this.

I'm leaving the keys, the package-name argument and the sendProfile flags alone. The one thing to check is that AppUtils2.getVersionCode returns the same type and value as before, and behaves the same when the package lookup fails. If it returned a long where there used to be an int, or threw where the old call returned a fallback, the JSON payload would quietly change. Whether PackageHelper has other callers still needs a look before it can go. A test should confirm that both profiles carry the same version code as before for the current package.